When a spectrum is opened, its normalisation comes from a clipping pass over the flux values. If that pass rejects no points, the norm should be their mean, but it seems to end up as their sum, so the plot scale is wrong. Separately, asking for the text of a help file that does not exist should give an empty string and not fail.

The normalisation step on file open probably runs an iterative clip: sum the kept points, divide by their count, reject outliers, and repeat. The test comment says that a pass keeping every point should end with the mean, not the sum. So the likely fault is the exit path when nothing is rejected, which returns the running sum without dividing. I'll fix it in the clipping loop itself, so that every exit divides by the number of points kept, rather than patching the value after the loop. For the test, I'll open ten points whose y values alternate between 1 and 3. Their mean is exactly 2 and their sum is 20, so the two cases cannot be confused. The test writes a file, which can throw, so the test method has to declare `throws Exception`.

`myIO.myFile.readWholeText` should return an empty string for a missing file such as "missing.hlp". Today it probably throws or returns null, which would break help windows whose help file is absent. I'll check its current error handling and make the not-found case give "". I'll assert that directly next to the existing help-window checks.